The example host's end-of-run summary says little about the loaded mod. It prints every creative tab with its total item count, a count of all non-vanilla items, the total number of sound events, and the network payloads. None of this shows what the mod itself contributed. The summary should report, for each registry, the IDs the mod registered under its own namespace. It should also show the mod's configs with their value counts and only the creative tabs that hold the mod's items, so a run shows what the mod actually did.

At the end of the run, the summary currently loops over BuiltInRegistries.CREATIVE_MODE_TAB and prints the full getDisplayItems().size() of every tab. After that it prints one line: a count of items whose namespace isn't "minecraft", the size of the whole SOUND_EVENT key set, and NetworkRegistry.getPayloads().keySet(). The tab counts and the sound count are mostly vanilla content. The item count would also include any other non-vanilla namespace. So the output doesn't answer the question the host exists for, which is what this mod registered.

I'll key everything on container.getModId() and not on "not minecraft". Instead of adding a line for each registry I happen to think of, I'll walk BuiltInRegistries.REGISTRY. For each registry I keep the key paths in the mod's namespace, sort them, and print them with the registry's location and a count. Registries where the mod added nothing are skipped, so the output stays short. This needs an import of Registry. Payloads keep their own line, since they don't live in a registry. For configs, I iterate container.getConfigs() and cast each spec to ModConfigSpec to count getValues(). That cast probably needs a look to confirm every config the host sees uses that spec type. Otherwise it will throw. For tabs, I count only display stacks whose item key is in the mod's namespace, and print only tabs with at least one match.

This depends on the tab display items already being built at this point, as the existing code assumes. It also assumes ModConfig and ModConfigSpec are imported somewhere I haven't checked yet. A test should run a mod with a couple of items and a config and check three things: only that mod's IDs are listed, empty registries and tabs are left out, and the config value count is right.